When a Translate / Load request (511/810) names a data file that doesn't exist on the server, the client still gets the "Processing Completed Successfully!" reply (error code 4). Failures inside file processing should reach the client as an error reply, so users know their load didn't happen.

In LoadSrvMgr's ProcessLoadThr, the three template branches (trade upload with file type 3, settle-price upload with file type 4, recon with file type 1) call processFiles and ignore its return value. So the final 511 message is the success one whenever sendEndMsg is still true. Deeper failures are also swallowed. insertTransInTbl logs exceptions but leaves retVal unchanged. The trade path calls writeRecord and discards its result. The fix is to keep the value processFiles returns and, when it is not 1, send action 511 with error code 14 and "File Processing Failed!" in place of the success reply. I choose this over a separate file-existence check because it also covers database and write errors. The failures also have to be carried upward: insertTransInTbl sets -1 in its catch, and the writeRecord result is checked with an early return of -1.

While in there, I'll clear the missing-trans arrays when chkMissTrans fails. I'll also make the settle-price option path call deriveCsvColVal with 3 rather than 2. A socket test should send a template, then load a csv name that was never uploaded, and assert error code 14. It should clean up in a finally block.